DCB records are mishandled in several situations. Job cleanup does not reliably remove only that job's inline entries: the pattern either matches nothing on SQLite or catches other jobs whose IDs start with the same digits, such as 420 for job 42. If the shared database connection is lost, the reconnect ignores the settings the first connection used, so lookups fail. With a container datasource, borrowed connections are never returned to the pool. A `.dcb` entry with an empty value, such as a blank label, should still import. All of this should work on the default SQLite setup.

Job cleanup deletes entries with a LIKE pattern built from the job id. For job 42 it is 'JOB42\_%\_INLINE%', plus 'OUT42.%.TXT' for output. The comment assumes the database treats backslash as the LIKE escape, but the statement never says so. SQLite does not default to that. There the backslash is a literal character, so the inline pattern needs a real backslash in the name and matches nothing. On a database where underscore stays a wildcard, 'JOB42_' also matches 'JOB420'. Adding ESCAPE '\' after the inline pattern settles both cases: \_ means a literal underscore everywhere. I leave the OUT pattern alone because its dots are not wildcards. I also rewrite the comment so it says the escape is named, not assumed.

The reconnect path is the second problem. When the shared connection has to be rebuilt and no datasource is set, the fallback reads only dcb.db.url, user, pass and driver through Utils.getProperty. The first connection probably came from the EBPConfig keys under dcb.dcb.db.*, and on SQLite possibly from an empty URL plus the sqlite driver. In that setup the fallback finds no URL and the reconnect fails. I want it to use the same settings the first connection used. If dcb.db.url is set, all four values come from there as before. Otherwise they come from the dcb.dcb.db.* keys. When the URL is empty and the driver names org.sqlite.JDBC, it falls back to JobPersistenceDB.getSqlitePath(). I decide on one flag, taken from whether dcb.db.url is present, so the two sources cannot be mixed. The first-connection code still needs a look to confirm it resolves the same way.

With a JNDI pool, one operation's finally block closes only the prepared statement. The pooled connection it borrowed is never closed, so it never goes back to the container. That method already fetches a fresh connection afterwards because the first one may have been pooled, so only the release is missing. In the finally I close the connection when connectionPoolEnabled is set and it is non-null, and then close the statement, with both inside one try. Closing only when pooling is on matters, because without a pool this is the shared static connection and closing it would break every later call. Closing the statement after its connection is harmless under JDBC. Other methods may leak the same way and need checking.

The import case is a `.dcb` line with an empty value, such as "EMPTY.DATA-label=". It should not stop the entry from importing: the count should be 1 and the lrecl should be 50. The import code needs a look to see how it treats empty values.

The tests have to pin down each of these. For cleanup, I create JOB42_S1_INLINE1 and JOB420S1_INLINE1, remove job 42, and assert that the first is gone and the second remains. That covers both the escape and the wildcard. For reconnection, I take the private static conn by reflection, close it, and assert that exists still finds an entry saved earlier. For the import, I extend the existing import test with the empty-label line.

For the pool, I need a datasource without a container. I write a small InitialContextFactory, set through the system property, whose lookup returns a proxied DataSource. Each connection it hands out points at the test SQLite database and is tracked in a set until close is called. The tables are made first through the plain connection. The test then builds and saves a DCB with dcb.db.jndi set, checks exists, and asserts the set is empty. Both properties are cleared in a finally so later tests stay on the plain path.